In FeedController, the ad-insertion helper has a parameter named `nativeAds1` and a local named `ourNativeAds`. These names read as if only native ads are handled, yet the method also inserts other kinds such as banner ads. Rename them so the code says what it does, with no change in behavior.

insertAdsOfType walks a section's posts starting at nativeProcessedCount. When the computed position falls inside the list, it builds a Post, sets its type from the string parameter, and inserts it at nativeAdPosition. The doc comment already says the method is used even when the type is "bannerAds". Still, the parameter is called nativeAds1 and the inserted post is called ourNativeAds. That misleads a reader into thinking the value is always a native-ad type. The "1" suffix is also unclear.

I'm renaming only the parameter to adType and the local to adPost. These are private, method-scoped names, so no callers or other files need to change. I'm leaving nativeProcessedCount and nativeAdPosition alone. The comment describes them as shared native counters that refreshCategory resets, so renaming them is a separate, wider change. Behavior stays identical, so no new test is needed beyond confirming that ads still get inserted with the passed type.